The shift-request screen and its neighbouring fragments and activities use helper listeners, callbacks and progress calls whose names don't match what they do. In the shift-request confirmation dialog, the "cancel" listener only closes the dialog. The progress show and hide calls also use a different naming style from the rest of the screens. I want these helpers named for what they actually do, and the adapter able to reach its owning fragment directly, so the code is easier to follow and maintain. Behaviour should not change.

Today the confirmation dialog in ESSShiftRequestFragment wires its positive button to ShiftRequestConfirmListener and its negative button to ShiftRequestCancelListener. The negative button cancels nothing; it just closes the dialog. A name built on "dismiss" describes that better and matches the DismissDialogListener already used in ESSShiftDetailsFragment. updatePreference wraps the respondToTradeBoard call in showProgressDialog and dismissProgressDialog. I'm moving it to the shorter showProgress and hideProgress pair. I still need to confirm that pair exists on TextValueHolder, or wherever the helpers live, with the same behaviour.

The adapter gets an explicit final field pointing at ESSShiftRequestFragment.this. Helper classes built around the adapter can then reach the fragment through a named reference instead of the implicit outer-instance link. Probably it's the same reason the sibling files open up a few private methods to package visibility, such as loadShiftsByIds and buildShiftBundle in ESSFindWorkActivity. The other renames follow the same idea of naming a helper for its role, for example a runnable versus a loader. Any other references to the old names elsewhere in the project have to be updated at the same time, or the build breaks.

The behaviour must stay exactly the same. The payload rule is unchanged: send 0 when preference is non-zero, otherwise ownerPersonId. The callback still gets preference and index. Progress must still be hidden when creating the service or enqueuing throws. A test should check that the negative button only closes the dialog and never calls updatePreference. It should also check the respondToTradeBoard argument for both preference cases, and that progress is hidden on the exception path.